In the CommonlyLogic method that checks whether a contact list contains a given employee, the loop variable empId1 reads almost the same as the parameter empId. That makes the comparison easy to misread or mistype. Rename the local so each name shows its role, with behaviour unchanged.

The method takes an empId and walks contactlist. If empId is empty, it returns true as soon as any Contact has an empty getEmpId(). Otherwise it returns true when empId.equals the contact's id. In both branches the loop local is called empId1, one character away from the parameter. A reader scanning the code can mix up which side of equals is the argument and which comes from the list. A careless edit could also compare empId to itself and still compile. That is the only problem: the logic is fine.

I'll rename the local in both loops to listEmpId, so it is clear the value comes from the list. I considered renaming the parameter instead, but callers and signatures nearby may rely on it. A local rename stays inside this method. Contact1's odd capitalisation also reads poorly, but I'll leave it alone to keep the change narrow. Nothing outside the method needs to change. Existing tests for both the empty and non-empty empId cases should pass unchanged, since behaviour is identical.